Event-bus access is spread across several differently named wrappers around the default EventBus. Every screen and task should go through one wrapper, so that posting, registering and unregistering behave the same way everywhere and are easy to follow.

Right now SearchProductFragment registers itself in onCreateView and unregisters in onDestroy through EventRegistry. Other places in the app use EventBusHelper, EventBusUtil, a different EventBusUtils package, or bare calls like e.d.a.a_2.a. I can't tell at a glance that these all reach the same bus. If one of them doesn't, a subscriber would silently miss posts from another, for example the CommentReplyProductRespond events posted by the publish tasks. I'm adding one small class, app.event.EventBusUtils, whose post, register and unregister call straight through to EventBus.getDefault(). I'm pointing every caller at it rather than keeping one of the existing wrappers, whose behaviour would still need checking.

In this fragment only the import and the two calls change. The register/unregister pairing stays the same. onCreateView can run more than once while onDestroy runs once, so a second register could fail on the default bus; that still needs a look. A test should check that a respond posted from PublishReplyTask or PublishSuccessTask reaches a registered subscriber, and that no subscriber remains after onDestroy.